QuicImageInterceptor and the other QUIC, share and storage code still read remote settings through the old ConfigCenter entry point. The old and new config access paths should merge into one: these callers should read through the consolidated config holder, with unchanged keys and unchanged fallback defaults.

Right now the QuicImageInterceptor constructor asks ConfigCenter.getReader() for "android_quic_config" and passes the token type along with a fallback of QuicImageConfig(false, null, 3, null). CronetModule, ShareManager, StorageUtils and ResourceProber make the same kind of typed call. StorageUtils even imports ConfigCenter and ConfigReader from app.base.config, so there are two ConfigCenter paths. The typed call needs a store that accepts key, reflective type and default. So ConfigStore gets a typed getValue, plus a get alias, that returns the default when the key is missing, when a cast fails, or when the JSON doesn't parse. ConfigHolder exposes getReader() and reader() next to getStore(), so each call site only swaps the class name.

For the interceptor, only the import and the receiver change. The key and the default stay exactly as they are. Non-primitive types like QuicImageConfig are read back as JSON through Gson. A test should check three cases: a missing key returns the QuicImageConfig default, malformed JSON also falls back, and a stored value deserializes correctly. The files not touched here probably still reference ConfigCenter and need a look.